The header image list view recycles whatever bitmap it last held when a new image arrives, even one handed over by the image-loading callback, which the view probably does not own and which may still be shown elsewhere. It should only recycle bitmaps it decoded itself. Also, scaling the header before any image has been set crashes and should do nothing instead.

Right now `setImageId` decodes a resource into `bmp`, and the loader callback calls `initImageMatrix(arg0)`, recycles the old `bmp` if it is non-null, then stores `arg0` in `bmp`. The recycle does not check where the old bitmap came from. If two loaded images arrive in a row, the first one, which the loader or its cache probably still references, gets recycled, and anything else drawing it would fail. I'll track ownership with a boolean set to true right after the decode in `setImageId` and reset to false when a loaded bitmap is stored. The callback then recycles only when `bmp` is non-null and owned. A decoded resource replaced by a loaded image still gets freed. A loaded image replaced by another loaded image is left alone. Comparing bitmap identity would not tell me who owns it, so I use the flag.

Separately, `setImageScale` dereferences `matrix` and `defaultMatrix`, and those are probably only set up by `initImageMatrix`. If a scroll or pull gesture calls it before any image arrives, it throws. An early return when either matrix is null fixes that. Tests should cover three things: calling the scale method with no image does not throw, a loaded bitmap is not recycled when a second load replaces it, and a resource bitmap is recycled when a loaded image replaces it.